When the anchor closes link-mic, a listener in the room gets no sign of it. No notice appears, and the call button can stay in its connecting state instead of going back to the idle telephone icon. Listeners should see "主播已关闭连麦" in the room and find the call button at rest again, so they know the call ended.

The room's message handler in AudioStreamingActivity switches on numbered cases. Some cases already set liveCall to live_telephone or live_conneting. The handler has nothing for the anchor closing link-mic, though, and nothing for a co-host hanging up, so those IM call messages probably go unhandled in the UI. I plan to add the missing cases. One posts the notice through getNoticeMessage with "cmd_sys_notice" and "主播已关闭连麦". One resets liveCall to live_telephone. A third shows the toast "听众已挂断" on the anchor's side. Reusing getNoticeMessage keeps the notice in the same chat list as the other system notices, so a one-off toast is not needed there. I still need to check which case numbers the IM parsing sends for EMCallStatus 0 and for cmd_UserHangUp.

For the listener, the test enters a room and feeds a cmd_call message with EMCallStatus 1, which moves the button out of rest, then one with EMCallStatus 0. It checks that the room's texts contain the notice and that the liveCall drawable was created from live_telephone. For this it needs the ImageView import. A companion test on the anchor's side checks the hang-up toast.